The new cashbook detail screen no longer builds. It refers to the decimal input watcher at a package where that class does not live. It treats the compressed photo as a String when it is a bitmap. It asks for the camera permission through a method name that RxPermissions does not offer. The screen needs to compile again so that taking a photo, compressing and uploading it, and the camera permission prompt all work as before.

This activity fails to compile for three separate reasons. The first is the import of DecimalInputWatcher, which points at the cashbook module root. The class actually sits in the cashbook "b" subpackage; the name is odd, but that is where it is, so I point the import there rather than moving the class and touching every other user. The second is compressAndUploadPhoto, which stores the result of ImageUtils.compressToSize(bitmap, 800.0) in a String called base64Bmp and then hands it to FileUtils.saveBitmap. saveBitmap probably expects a Bitmap, and compressToSize probably returns one. So the fix is to type the local as Bitmap and leave the null check on newFile and the failure toast alone. The variable name is misleading now, but renaming it is cosmetic.

The third is the camera check, which calls rxPermissions.b(Manifest.permission.CAMERA). The method that returns the grant observable is request. The results still go to DetailCameraPermissionConsumer. The same .b-to-request fix is needed in the other screens that ask for the camera: the add activity, event edit, verify guide and the photo select dialog. Those other call sites pass a String array, while this one passes a single permission. I still need to confirm that request takes varargs here. To test it, I would build the module, then check that a granted camera permission opens the camera and that a taken photo is compressed, saved and uploaded.